On the my-wish screen, confirming "clear all" only empties the list currently shown. The stored wishes stay in the local database, so switching to another tab or reopening the screen brings them back. The empty-state view also fails to appear. Clearing should remove the wishes from every tab for good and show the empty state right away.

In MyWishActivity, the delete confirmation sends a request, and its onResponse only sets dataCleared, clears the in-memory wishes list and notifies the adapter. The stored MyWishRealm rows are never touched, so any tab that reloads from Realm shows them again. The empty-state view mNoWish is not made visible either, and recyclerView stays shown. The error callback changes nothing, and I keep it that way. On success I delete every MyWishRealm row in one executeTransaction. Deleting all rows, not filtering by the current tab, matches what "clear" means here. I delete them before clearing the list so memory and storage agree. Then I show mNoWish and hide recyclerView directly rather than relying on some later reload. The code comment needs updating to say that both the stored rows and the list are emptied.

The test stores two wishes under different tab codes, opens the screen, taps id_sl_delete and then confirms in the dialog. It waits for linear_no_wish to become visible, then selects the second tab of tablayout1 and checks that the empty view is still visible. It also asserts that Realm holds no MyWishRealm rows, so the check covers every tab and not just the visible list.